Server error codes are turned into on-screen messages by a user-module error helper, called separately in recharge, login, register, role creation, region lock and email verification flows. The recharge star-code screen should show its error messages the same way as the rest of the app, through one shared error toast, so users see consistent feedback.

In RechargeStarCodeViewModel, three failure paths call UserOnError.showErrorTip(context, code). Two are plain onError callbacks. The third is the invalid star-code branch. It sets invalidTipText to googleplay_recharge_tv_star_code_invalid_tip, sets the starCodeEdit background level to 1, shows the tip, and then reports "plfshow_invalidcode". I want each of these calls to go to ToastUtil.showErrorToast(context, code) with the same context and code. I am changing only the call, not adding special cases here, because every other caller is moving to the same helper. Once the last caller is gone, the UserOnError import can come out of this file.

The surrounding logic stays as it is. The invalid-code branch keeps its order: UI state first, then the toast, then the report. The same switch is needed in RechargeTaskHelper, RegisterHelper, MakeRoleViewModel, LoginViewModel, RegionListViewModel, EmailVerifyCodePresenter, AccountLoginHelper and NewRechargeViewModel. NewRechargeViewModel imports com.tradplus.ads.ToastUtil explicitly. I still need to check that ToastUtil resolves in this file. A test should confirm that each error callback shows exactly one toast for the code it receives. It should also confirm that the invalid-code path still sets the invalid tip, background level and analytics event.